The editor screens don't show interstitials or banners through the Google Mobile Ads SDK directly. They go through a set of in-project ad wrappers: a helper for interstitials, a custom listener type and a custom request builder. Meanwhile the banner view is already the SDK's own AdView. Having two layers for the same job makes the ad code harder to read and maintain, and harder to check against the SDK's documented behaviour. I want every screen to use the SDK's interstitial, listener and request types directly. The user-facing flow should stay exactly as it is now.

The background-editing screen holds an interstitialHelper field built in initInterstitial. That method creates the helper, sets the unit id from R.string.interstitial_ad_id, builds an AdRequest and calls request. Two actions are gated on it: picking from tag 1, and sharing. Each checks isReady. If an ad is ready, it calls showLoadingDialog and attaches an AdEventListener whose onAdClosed continues the action after initInterstitial has requested a fresh ad. If no ad is ready, the action runs at once. showLoadingDialog dismisses its dialog after 1500 ms and calls display. The banner is different: it is a com.google.android.gms.ads.AdView, yet it receives an AdRequest and an AdEventListener from the in-project package. So one screen mixes SDK types and wrapper types for the same purpose.

The cause is that indirection, not a defect in the flow. The wrapper's methods map one-to-one onto the SDK's InterstitialAd: isReady to isLoaded, setListener to setAdListener, setUnitId to setAdUnitId, request to loadAd, display to show. Because the banner already accepts the wrapper's request and listener, those are probably thin aliases of the SDK types. The wrapper therefore adds names without adding behaviour. I could keep it and document it better. Using com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest directly removes a layer, makes the banner and interstitial code consistent, and lets the SDK documentation describe exactly what the code does.

Timing and ordering must not move. The listener is still attached after showLoadingDialog is called, and the ad is only shown 1500 ms later from the handler. The listener is in place long before show runs. I update the nearby comments so they say "loaded" and "ad" where they said "ready" and "helper", because the claims in them still hold. The no-ad path has to remain immediate when isLoaded is false. The onAdClosed path still has to call initInterstitial before continuing, so the field is replaced by a new instance and the next tap has something loading. I keep the existing super.onAdClosed calls.

One edge case needs a look. The banner listener overrides callbacks such as onAdClicked here, onAdLeftApplication on the share screen and onAdFailedToLoad(int) on the crop screen. Those signatures have to exist on the SDK's AdListener in the version the project builds against, or the overrides stop compiling. Newer SDK versions changed some of these callbacks, so I should check the dependency version rather than assume. The same applies to InterstitialAd itself, which later SDK versions replaced.

The switch is not local to this file. The share screen, the crop screen and the creations grid each hold their own interstitial field and use the same helper, listener and request imports. Each needs the same type swap in its field, its init method, its show call and its banner listener, and their doc comments that name InterstitialHelper or isReady need rewording. Other screens probably do the same and need the same treatment. Once nothing imports them, I still need to decide whether the wrapper classes in the in-project package can be deleted. AdGate, AppState and the other imports from that package remain in use and stay.

There is little logic to unit-test, so the main check is that the project builds with no remaining references to the old ad types. After that, I want a behavioural check on each gated action. With no ad loaded, the pick, share, crop continuation or creations tap proceeds immediately. With an ad loaded, the loading dialog appears, the ad shows after the delay, and the action continues only after the ad is closed. A further tap after closing should find a new ad requested rather than the consumed one.